Several list adapters still carry placeholder parameter names such as arg0, arg2 and a bare v for an item position. This makes the click handlers and adapter overrides harder to read and review. They should use descriptive, conventional names, with no change in behaviour.

In VideoListAdapter, getItemId takes its position argument as v, which reads like a View, and both the play and share click listeners name their View argument arg0. None of these parameters is used inside the bodies except getItemId returning its argument, so renaming them is purely cosmetic. I rename getItemId's parameter to position to match BaseAdapter's contract. I name the listener arguments v, which is the usual Android convention. The handlers keep reading videoList at position - 1 at click time exactly as before.

The same cleanup applies to the other adapters. These include NewMessageAdapter's onClick, MapViewListAdapter's onClick and UserHeadIconAdapter's getView parent. VideoListPageAdapter's deleteVideo and likeVideo also change: each local url variable that only aliases a webAddress field gets inlined. Nothing should behave differently, so there is nothing new to test. The existing code only needs to compile, and any current click behaviour checks should still pass.